The file-scanning code in MainActivity is hard to read because of poor local names. Every event map sent to Flutter is called `eventMap1`. The "choise" flag comes from a local with an unclear name, `isbingorss`, which always holds false. A variable named `durationStrk` actually holds the file extension. Please clean up these names in the cache-scan paths and in `sendFileimg` so the code says what it does. The events delivered through `eventSink` must stay exactly the same: same keys, same values, same conditions. The Flutter side depends on them.

Both the cache-directory scan and `sendFileimg` build a map of file metadata for each match and push it through `eventSink!!.success(...)`. Every one of these maps is named `eventMap1`, but no `eventMap2` or any other sibling exists in these scopes. The suffix suggests a second map that isn't there. Each map lives inside its own `if` block, so one plain name, `eventMap`, can be reused in every branch without clashing.

At the top of `sendFileimg`, `isbingorss` is declared as a `var` set to false. After that it is only read, as the value of the "choise" key in the image, video, audio and document maps. It is never reassigned inside `sendFileimg`. So the name carries no meaning and the `var` suggests mutable state that doesn't exist. I'll drop the local and write `false` directly in each map. I considered renaming it to something like `isChosen` and keeping it, but a flag that never changes only adds indirection. The literal shows the truth: every scanned file starts out not chosen. The key "choise" keeps its spelling. The Dart side probably reads that exact string, and renaming a map key is a protocol change, not a local cleanup.

`durationStrk` is set to `file.extension`. It is used in the audio condition, as the "extension" value in the audio map, and as the "type" value in the document map. The name is misleading, and it sits right next to a real `durationStr` from `MediaMetadataRetriever`, which makes the audio block especially confusing to read. I'll rename it to `extension` and make it a `val`, since it is never reassigned. The video branch already reads `file.extension` directly for its "extension" key. That doesn't conflict, because the new local holds the same value.

I'm keeping this strictly behaviour-preserving. The audio condition groups as `file.isFile && extension == "mp3" || extension == "wav" || ...`, so the `isFile` check binds only to the mp3 comparison. I'll carry that expression over with only the identifier changed. Whether the grouping is what was intended is a separate question that deserves its own look. Mixing it into a rename would make this change harder to review. The same goes for the audio map, which passes `durationStr` unconverted while the video map divides by 1000. I'll leave that untouched here as well.

Everything else stays put. The map keys, the `width>0` guard on images, the `nowscantype == 3` check, the document extension list, and the "cache" value of "nowst" in the cache scan all remain as they are. No other file needs changes, because no key or value sent to Flutter changes.

To pin this down, a test should capture the payloads sent to the event sink for a sample image, video, audio and document file. It should check that they match the current output key for key and value for value. In particular, "choise" must still be false everywhere. The audio "extension" and document "type" values must still equal the file's extension. An extensionless `.wav`-style edge case should produce the same result through the audio condition as it does now.